The top bar binding of the camera screen names its views by position or shape, not by purpose: `cl`, `cover`, `ivSecond`, `ivThree`, `nameFirst`, `openRb`, `viewFour`, `viewSeven` and so on. Anyone working on the top bar has to open the layout to tell which field is the back button, the flash toggle, the location entry or the team label. Give each stored view a name that says what it is, such as `ivBack`, `ivFlash` and `tvAppName`. Those are the names callers will use. The same views must still be wired to the same places, so nothing changes at runtime.

Right now `CameraTopNormalBinding` holds fifteen view fields plus the nested `rb` binding. Their names only tell me that a view is an image, a text or a container, and sometimes its order on screen. Examples are `ivSecond`, `ivThree`, `ivThirdEnter`, `tvFirstTips`, `tvSecondTips`, `viewFirst`, `viewThird`, `viewFour` and `viewSeven`. Several of them carry no meaning at all, like `cl`, `cover`, `openRb` and `rbCl`. The constructor takes more views than it keeps. `ivFirst`, `ivSecondEnter`, `textView`, `tvSecondEnter` and `viewSubtitle` arrive as parameters but are never assigned. Reading any caller is guesswork without the layout open beside it.

The fix is to rename each stored field to match its role. The flash group becomes `ivFlash`, `tvFlash` and `vFlash`. The location group becomes `ivLocation`, `tvLocation` and `vLocation`. The team group becomes `tvTeam` and `vTeam`. The app switcher becomes `appLayout`, `tvAppName` and `ivAppArrow`. The rest become `ivBack`, `ivWorkbench`, `vCamera` and `rootLayout`. I'm pairing old and new by position in the constructor. That means `cl` becomes `appLayout`, `cover` becomes `ivAppArrow`, `ivSecond` becomes `ivBack`, `nameFirst` becomes `tvAppName`, `rbCl` becomes `rootLayout`, `viewFirst` becomes `vCamera`, and the others follow the same way. I'm not guessing at any new meaning.

The main constraint is the constructor. Its doc comment says the parameter order has to stay in step with the caller. The subclass probably passes views positionally, so I rename parameters and fields in place and keep every slot exactly where it is. I also leave the five unstored parameters and `rb` under their current names. I considered two alternatives. One was adding descriptive accessor methods alongside the old fields. The other was reordering the parameters into logical groups. Accessors would leave two names for every view and keep the confusing ones alive. Reordering would silently cross-wire views if the caller isn't updated in exactly the same way. A pure rename keeps the shape of the class and only changes what people read.

This is one piece of a wider rename in the camera screen. `FragmentCameraBinding` is moving its include from `cameraTopNormal` to `includeTopContainer`, alongside other field renames. So code reaching the top bar will change in two places: the include name and the field name. Every caller still needs a look, whether it references the old fields directly or goes through the parent binding. The generated subclass and any view-id lookups also need a look. If field names are derived from layout ids, the XML ids probably have to be renamed to match as well. `setCameraTopViewModel` and `mCameraViewModel` stay as they are.

The main risk is pairing a name with the wrong view. Because the names describe function, a wrong pairing would compile cleanly and then mislead everyone. Good examples are swapping `ivFlash` and `ivLocation`, or swapping `vFlash` and `vLocation`. That is why I map strictly by slot rather than by what I assume each view does. The three-part groups of icon, text and hit area make the slot mapping easy to check.

A test should inflate the top bar and pin each renamed field to the view that used to sit in that constructor slot. For example, `ivFlash` should be the same view instance that `ivThree` referred to, and `rootLayout` should be the one `rbCl` referred to. A click-through check of back, flash, location, team and app switching on a device would confirm the listeners still reach the right views.